The forgot-password screen's view binding exposes its views under names that do not describe what they are. `nameInput` is really the email entry field. `includedLayout` is the "email sent" confirmation. `subtitleText` is the "enter your email" prompt, `saveButton` is the submit button, and `footerText` is the "return to sign in" link. Anyone wiring up the screen has to guess which field is which. The binding should expose these views under names that match their role on the screen, so the password-reset flow is clear and matches the other login and sign-up screens.

`ForgotPasswordBinding` currently holds a `ScrollView` root plus six views: `nameInput` (a `TallatiaFontEditText`), `includedLayout` (a nested `RelativeTextBinding` for the included layout), and four more fields, `titleText`, `subtitleText`, `saveButton` and `footerText`. The constructor takes the same six views in that order. The names look like leftovers from a generic form. On a forgot-password screen they are misleading: the edit text collects an email, the include is the email-sent confirmation, the button submits the reset request, and the footer text sends the user back to sign in.

I am renaming the fields to `emailEditText`, `emailSentInclude`, `enterEmailText`, `returnToSignIn`, `submitButton` and `titleText`. I am also reordering the declarations and constructor parameters alphabetically, which keeps `titleText` but moves it to the end. The field types stay the same, and so do the nested-binding comment on the include and the assignment to `rootView`. Keeping the old names and adding aliases would leave two names for one view, so I rename outright.

The reorder carries a real risk. Three constructor slots share the type `TallatiaFontTextView`, and the `TallatiaFontButton` slot now sits between the second and third of them. A caller that passes arguments in the old order could still compile but silently swap views. The `bind` method probably calls this constructor, and the fragment code reads the old field names. Every call site needs a look and an update to the new order and names. A test should inflate the layout, bind it, and assert that each field resolves to the view with the expected resource id. It should cover the two text views that used to be `subtitleText` and `footerText` in particular.